The player class in the battle code holds its BattleScreen in a field called `config`, and the constructor parameter and Javadoc call it "the game configuration". It is not a configuration. It is the live battle screen that owns the players, and its `maxPlayerCount` gets changed on pause and resume. The helper callbacks also refer to a GameScreen as `screen` when it is really a player. These names mislead anyone reading or changing the pause, confirm and restart flows. The names and comments should say plainly what each object is. Behaviour must not change.

Right now GameScreen extends Player and keeps a `final BattleScreen config`. It uses it to get `config.game` for the super constructor and for `inputs`. It checks `config.isStarted()` before it forwards pans to the launcher. Its `pause()` and `resume()` raise and lower `config.maxPlayerCount`. The Javadoc calls the parameter "the game configuration", which is wrong. The callbacks that hold a GameScreen name it `screen`, so a line like `screen.config.onPlayerRemoved(screen)` reads as if a screen had a config. In fact a player is handing itself to its battle.

I'll rename the field and the constructor parameter to `battle` and fix the Javadoc and the comments that talk about "config". In the listener and callback classes (ScoreAwardListener, DeviceRemovedHandler, RestartCallback, DelayedRetryListener, NoCallback, YesCallback, HomeCallback, ShareCallback) the `screen` field becomes `player`. The `gs` loop variables in BattleScreen become `player` as well. I'm keeping the class name GameScreen. Renaming the class would spread much further, and the misleading part is the field names. The field stays package-private, because the callbacks reach `player.battle` and `player.launcher` directly. Every access to `.config` on a GameScreen has to be updated, and that probably includes files I haven't touched yet. The compiler will point out any I miss.

A blind search-and-replace of "screen" with "player" inside comments would produce wrong text. It can give "battle player" in the NoCallback and YesCallback comments and "home player" in the HomeCallback Javadoc. I need to read those comments and correct them by hand. Nothing in the behaviour changes: the same `maxPlayerCount` pairing, the same score amounts, the same `handleCommand` strings. So existing tests only need to compile and pass. No new test should be needed beyond a build that catches stale references.